The relation list adapter no longer builds: it reads view-binding fields that don't match the view ids in its item layout. It needs to bind against the layout's ids again, so relation items show the relation, both names and avatars, and the delete icon still works.

In onBindViewHolder, RelationAdapter writes ship.relation, ship.left.name and ship.right.name into binding fields called relation, leftName and rightName. It also attaches the delete click to deleteIcon. Generated binding fields follow the layout's view ids. The item layout's ids are probably now tvRelation, nameLeft, nameRight and ivDelete, so those old references fail. I could rename the ids in the XML back instead, but other adapters are moving to their layouts' current ids in the same sweep. So I'm keeping the layout as it is and pointing the adapter at the new names.

Behaviour must stay the same. The left name must still go to the left slot, not swap sides. The delete click must still call remove(ship) before removeListener, so the listener sees the list without the item. The avatar loads with crossfade are unchanged. KeywordAdapter, TaskAdapter and GroupAdapter need the same renaming. Any other uses of the old field names still need a look. A test should bind a RelationShip and check each text view and the delete order.